In MainActivity, the fields that cache the section fragments are named after other screens. `mapFragment` holds the QR scanner, `listFragment` holds recent apps, and `recentFragment` holds notifications. `notificationsFragment` holds the incidences screen, so anyone reading the section switch has to work out which screen each field really is. The fields should be named after the fragment type they hold, and each section should show the same screen as before. This is part of a wider readability cleanup: it removes fully-qualified names, snake_case locals and redundant casts across the app.

The section switch in MainActivity creates each fragment on first use and keeps it in a field, so the same instance comes back on later selections. Case 2 builds a QrScannerFragment into `mapFragment`. Case 4 builds a RecentAppsFragment into `listFragment`, and case 5 builds a NotificationsFragment into `recentFragment`. Case 6 runs `AppBootstrap.start` once and then builds an IncidencesFragment into `notificationsFragment`. The names probably date from an earlier set of screens. Worst is `notificationsFragment`, which holds incidences while a real NotificationsFragment exists elsewhere in the class.

I'll name each field after its type: `qrScannerFragment`, `recentAppsFragment`, `notificationsFragment` (now holding the NotificationsFragment) and `incidencesFragment`. Reusing `notificationsFragment` for a different type is the risky part. Every read and write of it has to change with the rename, or case 6's null check would test the wrong field. Then the bootstrap might not run, or the incidences section might return a NotificationsFragment. To avoid leaving any stale use, I'll rename `notificationsFragment` to `incidencesFragment` first and only then rename `recentFragment` to `notificationsFragment`. Since the fields are private, the compiler will also flag any stale reference to `mapFragment`, `listFragment` or `recentFragment`, but not to `notificationsFragment`, which still exists. The lines I'm editing cover the switch. I still need to check the rest of MainActivity for other uses, such as back handling or state restore. I'll leave `homeFragment`, `searchFragment`, `favoritesFragment` and `appFragment` alone because their names already fit.

Behaviour should not change. A test should select sections 2, 4, 5 and 6 and check that each shows the expected fragment class. It should also check that selecting a section again returns the same instance, and that the bootstrap runs only on the first selection of section 6.